The pages controller's page-state and refresh methods carry a confusing "2" suffix (setPageState2, refreshViews2), even though no other variants sit beside them. This makes call sites harder to read and to search for. Give them plain names across every caller, with behaviour unchanged.

WelvaVikPagesController exposes setPageState2, which pushes a page state to pages that match a filter and returns true when at least one page receives it. It also exposes refreshViews2, which queues or forces a refresh by event type. The suffix hints that another overload exists, but the controller's own doc comments and refreshViewsByReason describe only these. So the name is simply misleading. I want to rename them to setPageState and refreshViews. First I'll probably check that no method with those names already exists on the controller, because a real overload with the same parameters would clash.

This is a pure rename, with no change to arguments or return values. In this file, DashBoardBooleanSupplier still passes DASHBOARD, defaultPage, true and a StickerTypePredicate(22). The same rename has to reach DashBoardView, WelvaVikDashBoardView, WelvaVikDashBoardViewModel and SecKeyguardStatusViewObserver, plus the VariantConsumer doc comment. A compile is the main check. Any existing test on the return value of setPageState should pass unchanged.